The activity keeps its own private flag to remember that it has been destroyed, which duplicates state the Android framework already tracks. The delayed floating-window check should rely on the framework's own destroyed state, so there is one source of truth and less bookkeeping.

Right now `BaseActivity` holds a private `isDestroyedState` boolean. It is set to true inside `onDestroy` after the ImmersionBar teardown and before the handler is cleared. The handler's `ONPAUSE_WHAT` branch checks it so that `checkFloatWindow()` is not called once the activity is gone. That is exactly what `Activity.isDestroyed()` reports, so the field is redundant. It is also fragile: it only becomes true at one point partway through our `onDestroy`, and anyone reordering that method could open a gap. I'll delete the field and its assignment, and have the message check call `isDestroyed()` directly. I'd rather do that than keep the flag and move the assignment earlier, because the framework value needs no upkeep.

Since the field is private, its only readers are in this class. I still need to search the file for any other use before removing it. `isDestroyed()` requires API 17, so the project's minSdk is worth a quick look. A test should post `ONPAUSE_WHAT` with a non-empty `watchedPackage`, destroy the activity, and check that `checkFloatWindow()` is not invoked. It should also confirm the call still happens for a live activity.